When the deep-link endpoint returns a body that is not valid JSON, or an empty body, the response handler crashes instead of carrying on. A body with bad JSON or no content should be handled gracefully. Then the deep-link flow continues, and a missing url takes the existing failure path rather than crashing the app.

The response handler in RestDeepLink logs the string body and passes it to gson.fromJson with a TypeToken for URIResponse. It then reads uriResponse.url at once to call setUriDeepLink. That breaks in two ways. Malformed JSON makes Gson throw a JsonParseException, probably a JsonSyntaxException subclass, which nothing catches. An empty body makes fromJson return null, and the field read throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException and treat a failure as null. Then I'll replace a null result with a fresh URIResponse. This way a single null check covers both cases, and the code below keeps going: url is probably null on a default instance, which leads into the existing "url is missing" failure report. That is better than returning early, because the reporting logic stays in one place. Tests should feed in a malformed body, an empty body and a valid body. The first two should reach the missing-url path without an exception.